When a sort option is picked on the all-traders screen, the sort listener calls `loadTraders` on `AllTraderViewModel`. The view model's trader-list call is now named `getTraderList`, which is also what the search screen uses. The listener should call it by that name, so that sorting still reloads the list from page 1.

Both branches of the switch in `AllTraderSortListener` do the same thing. Each takes the activity's view model and casts it to `AllTraderViewModel`. It then calls `loadTraders(1, 10000, "", value)`, where `value` is the `SortDataResponse` value at the selected index of `getTraderList()`. The call site has to match the method name `getTraderList`, which the search listener already uses with the same four-argument shape (page, size, keyword, sort). I only rename the call and keep the arguments, so the first page, the size of 10000, the empty keyword and the sort value stay exactly as they are.

I rename both branches rather than adding a `loadTraders` alias. An alias would leave two names for one list request. A test should check that selecting a sort index calls `getTraderList` once, with 1, 10000, an empty string and that entry's value. It should cover both switch branches.

I still need to search for any other remaining callers of `loadTraders`.